App start coverage stops at services and the push token. Nothing checks that launching the root activity opens the onboarding screen, or that pressing back from a screen inside the navigation graph returns to that start screen and does not close the app. A regression in launch routing or back handling could ship with no test failing. A Robolectric test for both is wanted.

The existing start-up tests build a MessagingService with Robolectric and check that a new token reaches Adjust. No test builds the root activity. I want one that does: set it up fully, take the NavHostFragment in R.id.root_nav_container, and assert that its controller starts on R.id.onboardingFragment. The activity class is loaded by name through Class.forName and cast to AppCompatActivity. This keeps the test needing only the support fragment manager, onBackPressed, the main looper and isFinishing. It probably also spares the test module a direct dependency on that presentation package, though that is worth confirming.

For back handling, I navigate to R.id.rateUsNegativeFragment with a "debug" argument set to true. I pass it because I expect that screen reads it, perhaps to skip a gate, and that still needs checking. Then I idle the main looper, call onBackPressed, and idle again so any dispatcher callbacks or pending navigation run. The test should pin down two things: the current destination is the onboarding fragment again, and activity.isFinishing is false, so back stays inside the graph instead of closing the activity. That needs assertFalse, plus imports for AppCompatActivity, bundleOf, NavHostFragment and the app's R. No production code changes; if the assertions fail, the fault is in the router.